The main screen's view model no longer builds against the current support libraries and shared helper modules. It still imports the old data-binding and fragment classes from the pre-AndroidX packages. It also calls dialog, toast, ad and lifecycle helpers by names those modules no longer provide. Several other screens have the same breakage.

The main screen should compile again and behave as before:
- tapping play opens the game loading flow for each game id
- the interstitial-close message brings up the more-games dialog
- the reward ad plays when allowed
- the limit and loading messages still appear as toasts

Today MainViewModel imports ObservableArrayMap, ObservableField and ObservableMap from android.databinding, and FragmentActivity from android.support.v4.app. The project now builds on AndroidX, so those imports no longer resolve. The class also calls helpers by names the shared modules no longer seem to offer. DialogManager.startGame is called when launching "g1027" and "g1046", and DialogManager.showMoreGameDialog runs when the "ads.close.Interstitial.show.more.game.dialog" message arrives. Other calls are adHelper.showRewardAd when a diamond ad is allowed, and TipToast.showErrorTip for the over-times, still-loading and turntable-max messages. The delayed reveal of decorations casts the activity to com.trello.rxlifecycle.a_2, a type name whose meaning is unclear. The current lifecycle interface for the bindUntilEvent call is ActivityLifecycleProvider.

The cause is a library move, not a logic bug. The imports move to androidx.databinding and androidx.fragment.app. Each call moves to the name the modules now expose:
- startGame becomes showGameLoading, with the same activity, game id and current game
- showMoreGameDialog becomes showAdsMoreGameDialog
- showRewardAd becomes showAds, still with argument 1
- showErrorTip becomes showTip, with the same string resources

I could keep the old names alive as thin wrappers inside DialogManager and TipToast. That would spread two names for one action across the codebase, though. The other callers are being moved to the new names as well, for example StartGameViewModel, MailDetailViewModel and ChestWebErrorHandler. I prefer to update the callers directly so every screen uses one vocabulary.

The surrounding logic must stay exactly as it is:
- the permission gate with request code 1001
- the reporting of "click_play", "click_royale" and "click_skywar"
- the AdsTimeUtils.isShowAds check with 2 and the user id
- setInterstitialPending(false) before the ad
- adsReady set to false until the next "UnityAdsReady" recomputes it
- the 200 ms delay before decorationShown becomes true

There are a few edge cases.
- The cast to ActivityLifecycleProvider still throws ClassCastException if the activity doesn't implement it. I need to confirm that the host activity does.
- showTip probably styles the toast differently from the old error tip. That is a visual change worth checking, not a functional one.
- I should check that showGameLoading and showAds have the same side effects as the calls they replace, especially around ad playback state. The method names alone don't guarantee that.

Beyond this file, every other place that still uses android.databinding, android.support, the old DialogManager and TipToast names, or the a_2 cast needs the same treatment. Otherwise the module won't compile.

A test should pin down the following:
- the class compiles against AndroidX
- tapping play for each game, once permission is granted, opens the loading dialog with the right game id and sends that game's two report events
- the interstitial-close message shows the more-games dialog
- when ads are allowed, the ad is requested with 1 and adsReady flips to false
- when ads are not allowed, diamond_ads_over_times appears as a tip, and ads_is_loading appears when ads aren't ready
- decorationShown becomes true after the delay, unless the activity is destroyed first